The tag-selection presenter contract is named BookListView2, and its items are BookItem2. Neither name says what the thing is: one is a presenter, not a view, and the other is a should-tag book. Give them clear names so the tag screens and adapters are easier to read and maintain.

Right now AllShouldTagBookActivity declares its presenter as BookListView2 and backs it with TagSelectionPresenter(this). That interface, which extends ErrorListener, is really the presenter contract for tagging. It exposes getTagItems, isLoading, reload, clearSelection and more, and getTagItems returns BookItem2. The "View2" suffix misleads anyone reading the code. I'm renaming the interface to TagPresenter and BookItem2 to ShouldTagBookItem. I'm doing a straight rename rather than adding an alias or a new interface next to the old one, because every implementer and consumer is internal and a single name keeps the call sites honest.

In this activity only the import and the presenter field type change. The adapter still gets the same presenter. Other code has to move with it: TagSelectionPresenter, TagFragment, AssignTagFragmentDialog, TagInfoAdapter and ShouldTagBookRecyclerViewAdapter's constructor, its is-check and bindBookItem. The rest of the project probably has other references that still need a look. Behaviour should be unchanged, so the real check is that everything compiles and the should-tag list still binds and loads the same way.